The listener that receives conversion callbacks for an ExploreFragment item is named RecordingListenerTwo. Nothing about that name says it handles the watermark conversion. The class should be renamed so its name matches its job. That makes the save flow easier to follow, and the success runnable should refer to it under the new name.

ExploreFragment builds an ffmpeg command that overlays a scaled watermark in the bottom-right corner. It runs that command through FfmpegCommandTask with a RecordingListenerTwo, which holds the fragment and the VideoItem. On success, SaveSuccessRunnableTwo runs on the UI thread. It closes the dialog, deletes the files, scans the video and shows a toast. The name "RecordingListenerTwo" says nothing about watermarking and suggests a tie to recording that I can't find in its use here. I'm renaming the class to FollowingWatermarkListener rather than adding a comment or wrapper, because the name is what readers meet at every call site.

This is a rename only, and behaviour stays the same. The class file moves. The constructor call in ExploreFragment changes, and so do SaveSuccessRunnableTwo's field type, constructor parameter and Javadoc reference. I still need to search for any other references, such as other runnables or a failure handler. Tests only need to confirm that the project compiles and the save path still runs as before.